Sync requests crash when the server replies with an error whose body is missing or is not valid JSON, such as an HTML error page from a proxy. Callers should still get the status code and an empty object, not an exception, so that errors are handled gracefully.

Right now `execute` pairs `response.code()` with `response.body()`, and when that is null it falls back to parsing `response.errorBody()!!.charStream()` with Gson. Two things blow up there. First, the `!!` throws when there is no error body. Second, `fromJson` throws a `JsonParseException` when the body is plain text or HTML. It probably also returns null for an empty stream, which breaks the non-null `JsonObject` in the return type. So any non-JSON failure surfaces as an exception instead of a status code the callers can act on.

I'll compute the error object separately. I use safe calls on `errorBody()` and `charStream()`, wrap the Gson parse in a try/catch for `JsonParseException`, and map failures to null. The result is the body, else the parsed error, else a fresh `JsonObject()`. That keeps the return type and the status code untouched for existing callers. I catch only the parse exception, not everything, so I/O errors from `execute()` still propagate as before. Tests should pin four cases, all checking that the code is preserved: an error response with no body, one with a non-JSON body, one with an empty body, and one with valid JSON error content.